The online settlement screen and its motion layer each scale phase progress onto the settlement animation using a hard-coded 2700. If the settlement timeline's length ever changes, the online screens fall out of step: transfers finish early or never reach their end. The online view should always follow the real length of the settlement timeline. One local variable is also misleadingly named "seconds" when it holds milliseconds.

Right now OnlineSettlementScreen divides timelineMillis by the phase duration and multiplies by the literal 2700f. OnlineSettlementMotion computes animationMoment the same way, from clockMoment minus phaseStartedAt over phaseDurationMillis times 2700f. The result goes into SettlementTimeline.snapshot as elapsedMillis. The 2700 is probably the timeline's own duration copied in by hand. Nothing ties the two together, so changing the timeline would quietly desynchronise the online playback. The variable timelineSeconds also holds a millisecond value, which is misleading next to a parameter named elapsedMillis.

I want SettlementTimeline to expose its duration as durationMillis and use that in both places. I'll rename timelineSeconds to settlementMillis so the name states its unit. That means changing the timeline object too, probably by turning its existing internal total into a public value. I'll check that it is a Float or otherwise mixes correctly with the Float arithmetic. The existing guards stay as they are: timelineDuration falls back to 1L when the phase duration is zero or Long.MAX_VALUE, and the motion path coerces the duration to at least 1. A test should confirm that at full phase progress the elapsed value equals SettlementTimeline.durationMillis, so the snapshot lands on its final state. It should also confirm that halfway progress maps to half the duration.